Every job test starts by connecting as owner through the app's own dialogs: answering はい, typing the unit's owner key, then confirming two OK dialogs. That makes each job test slow and ties it to that dialog flow. The job tests should begin on the FishFinder screen with the owner key already stored. The dialog flow itself should stay covered only by the dedicated owner-connect test.

Right now `OwnerConnection.connect()` starts a type-3 unit and `MainActivity`, taps はい, and waits for the key prompt. It types `unit.ownerKey` into the field, taps OK, waits for the "所有者接続しました" message, taps OK again, and waits for "設定". Every job test pays for that sequence and breaks whenever typing or dialog timing misbehaves. The owner-connect test now has to tap OK twice, because the first tap lands on the field's editing window and only ends the editing. That fragility does not belong in tests that are about jobs, not about connecting.

So I'll remove `connect()` and rewrite the class comment. It will describe starting the unit and the app with the unit's owner key stored, ending on the FishFinder screen, plus the shared waits, taps and scrolls. `tap`, `await` and `typeInto` stay, because `OwnerConnectTest` and the job tests still use them. Every caller of `connect()` needs to move to the stored-key start; I still need to check that none are missed. The job tests should still prove they begin on the FishFinder screen, while `OwnerConnectTest` keeps pinning down the はい → key → OK → connected-dialog flow.